Callers across the app cast by hand whenever they read a program's charge entries or the inner view of the pull-to-refresh grid. They write `(Charge) ….getCharge().get(0)`, `(ProgramList) homeData.getList().get(0)` and `(GridView) ….getRefreshableView()`. The casts are noisy, repeated many times, and leave type mistakes to surface only at runtime. The element and view types should be known to the compiler, so callers can read these values directly with no casts and no leftover imports. App behaviour must stay exactly the same.

In this activity, the playlist sync casts `window.audioGroupList.getRefreshableView()` to `GridView` before calling `setSelection(group)`. The series-detail handler casts `datas.getCharge().get(0)` to `Charge` each time it reads free, product id and price, and `onPayDetailLoaded` casts it once into a local before reading the activity start and end times. The casts exist only because the list and view accessors hand back loosely typed values. Once those accessors declare their element and view types, which I plan to do alongside this, every one of these casts is redundant. The `GridView` import here then serves no purpose, so it should go.

I prefer fixing the declared types over adding a small helper such as a `firstCharge()` wrapper. A helper would still cast internally and would not catch a wrong element type at compile time. The same pattern appears in `BaseProgramActivity`, `MainActivity` and both grid adapters, so I clean them all together and drop their now-unused `Charge` imports. `PullToRefreshProgramGridAdapter` also gets its width calculation simplified, with the same arithmetic and no casts. Any other caller that still casts these values probably needs the same treatment, and I need to search for it.

The runtime semantics do not move. The null and `size() > 0` guards stay in place before each `get(0)`. The values passed to `setFree`, `setProductid`, `setProductprice` and `setSelection` are the same. The only difference is that a mismatched type would now fail to compile rather than throw `ClassCastException`. A test can pin down two things: a program with one charge entry still copies free, product id and price unchanged, and selecting a group still scrolls the grid to that position. The main check is that the project compiles cleanly with no unchecked warnings at these sites.